BaseUseCase and the classes built on it declare their reactive types with short opaque names such as xc.b_2, cd.c_2, ad.b_2 and u0.h_2. Nobody reading or extending a use case can tell from a signature that it takes an Observable, a Consumer or a Supplier, or that the subscription field holds a Disposable. Writing a new use case or tracing an error path means guessing what each name is. The signatures should name the real RxJava and AndroidX types, consistently across the project, and runtime behaviour should stay exactly as it is.

Today BaseUseCase keeps a public subscription field typed ad.b_2 and set to ad.c_2.empty(). The Javadoc says it is never null and is replaced by every subscribe method. subscribeAsync, subscribeAsyncWithErrorHandler, subscribeAsyncWithView and subscribeAsyncWithObserver take an xc.b_2 and chain subscribeOn(subscribeScheduler.getScheduler()) with observeOn(observeScheduler.getScheduler()). Their callbacks are cd.c_2, and errors go either to new DefaultErrorConsumer(16), to ForwardingCallback(24, onError), or to the CallbackAdapter instance of type 1. createSingle takes a u0.h_2 and passes ForwardingCallback(23, singleSource) to xc.b_2.create. From how they are used, these are the io.reactivex Observable, Disposable and Disposables, functions.Consumer and androidx.core.util.Supplier. What is wrong is only readability: the names say nothing about what they are.

I plan to swap each opaque name for its fully qualified library type and leave every method body alone, so scheduling, error routing and the CallbackAdapter kinds behave as before. I am writing the types out in full rather than importing them. subscribeAsyncWithObserver already takes a parameter of a type simply named Observer, and bringing in io.reactivex names that way could probably cause a clash with it or blur which Observer is meant. Full names keep each signature unambiguous. Another option is to leave the short names and explain them in comments, but that helps nobody who reads only the signature.

The rename has to reach every caller and implementer at once, or nothing compiles. ThreeArgUseCase's executeAsync overloads and abstract buildObservable need the same types. ExpenseTaskAdapter and CallbackDispatcher implement these interfaces and need their implements clauses, @Override notes, subscribe(ObservableEmitter) signatures and emitter casts updated. Nearby helper calls such as oe.o_2.checkNotNullParameter should become the Kotlin Intrinsics they stand for. Other use case subclasses and any remaining short names elsewhere still need a look. Where the old types had several methods, such as ForwardingCallback and CallbackAdapter, those have to keep lining up with the real interface method names.

A test should check that subscription is non-null before any execute call, so dispose() is harmless, and that each subscribe method replaces it with the newest Disposable. It should also check that createSingle's Observable emits whatever the supplier produces, that an error reaches the onError consumer through subscribeAsyncWithErrorHandler, and that an observer passed to subscribeAsyncWithObserver still gets its value, error and completion calls.